The data-binding implementation classes still point at the click-callback listener class in the old `com.obtavo.basetrams.generated.callback` package. That class now lives under `com.obtavo.basetrams.wmm.generated.callback`, so these references no longer line up with where it is. Every binding that wires click handlers, including the register screen, should use the current package so the project compiles and click handling keeps working.

Right now the register screen's binding implements `com.obtavo.basetrams.generated.callback.OnClickListener.Listener`. Its constructor builds five fully qualified `OnClickListener` instances, `mCallback19` through `mCallback23`, with ids 1 to 5. The same old package appears in the other bindings that handle clicks: ticket category, ticket header, payment address dialog, ticket purchase, home update, ticket period, ticket zone, and probably more. The callback class has moved to the `wmm` sub-package, so any reference that still uses the old path breaks the build. My fix is to point each reference at the new package and change nothing else, leaving the ids and field names alone. I will not keep the old package as a forwarding alias. That would leave two class names for the same listener, and the bindings only need the one path.

Some classes use fully qualified names inline and others import `OnClickListener`. I have to update both the `implements` clause and each constructor call in the first kind, and the import line in the second. The `BR` and `R` imports still name `com.obtavo.basetrams`, and the `wmm` change leaves them alone. Whether they resolve still needs a check. A full compile is the real test. After that, a quick check that tapping each wired control, such as the five on the register screen, still reaches `_internalCallbackOnClick` with the right id.